In the panoramic camera touch handling for NEW_TOYOTA_HIWORLD, two branch conditions test the "camry_hiword_cartype" setting against a set of car types by reading it from Settings three times and OR-ing the equality checks. This makes the conditions long, hard to read and easy to get wrong when adding or removing a car type. The two branches should be expressed as a compact "value is one of these types" check with exactly the same behaviour.

Today, in the two touch-handling branches for CAN_TYPE_ID.NEW_TOYOTA_HIWORLD, the condition calls Settings.System.getInt on "camry_hiword_cartype" with default 0 once per candidate value. The first branch accepts 6, 3 or 5. The second accepts 6, 5 or 7. Each lookup repeats the same content resolver call, and the line runs long enough that the set of accepted types is hard to see at a glance.

I want each condition to read the setting once and pass it with the accepted values to Util.compare, which I expect takes a value and a varargs list and reports whether the value equals any of them. I still need to confirm that signature and its semantics in Util before relying on it. Another option would be a local variable plus chained == checks, but that can't be declared inside an else-if chain without restructuring the branches. A switch has the same problem. The helper keeps the shape of the chain intact. Inside the branches the code still re-reads the setting; the second branch already caches it as camry_cartype. I leave that alone to keep this change purely about the conditions.

Behaviour must not change. The canType check still short-circuits first. Default 0 still matches nothing. Each branch keeps its own value set: 6, 3, 5 in the first and 6, 5, 7 in the second, which are easy to mix up when copying. A test should drive both handlers with each listed cartype, plus an unlisted one such as 0 or 4, and confirm the branch is taken or skipped exactly as before.